Several view classes carry redundant casts, such as an int cast on a rounding call that already yields an int, and casts repeated after a type check has already narrowed the value. These add noise and lint warnings. The code should read cleanly, with layout and validation behaving exactly as they do now.

In CustomCarouselBase the layout params take the left and right margins straight from Math.round of the padding times the density scale, and the top margin from field.topMargin plus the same rounding. The bottom margin, however, wraps the same kind of expression in an extra (int) cast. Since scale is a float, the product is probably a float too, so Math.round returns an int and the cast does nothing. I still need to confirm that padding.bottom is not a double. If it were, Math.round would return a long, and the cast would be needed to compile.

Once the cast is dropped, the bottom argument matches the other three, and the pixel values stay the same. CustomButton and Divider have the same redundant rounding cast. The Kotlin radio button code re-casts after a type check that has already narrowed the value. A compile plus the existing layout tests should be enough to pin down that nothing changes.